Several test classes each carry their own copy of the same waiting helpers, such as "wait until the app starts screen X and give me the intent". The copies differ in small ways and drift apart. The tests should share one version from the common test base, so the push, wallet and extra-fees tests all behave the same way.

Here, PushTest has a private started(Class<?>) helper. Inside waitFor it drains every activity the app has started, keeps the last one whose component class matches, and returns that Intent. AppTestBase is getting a protected started(Class<?>) that returns an Intent, and screen(cls) is being built on top of it. If PushTest keeps a private method with the same signature, it would weaken access on an inherited method and fail to compile. So the local copy has to go, and PushTest's calls will resolve to the base version. WalletTestBase is dropping its own started variant, which returns an ActivityController and would clash with the base version by erasure, along with its other duplicate helpers.

One difference needs a look. The local copy drains the whole queue and keeps the last match. The base version probably returns on the first match and leaves later intents queued. I need to check whether the push test can start the order screen more than once within a single wait. The test to rely on is pushedNewOrderIsNotifiedAndOpensTheOrder: it should still find the order screen's intent and open the order.